The player activity and fragment still call Java-style setters on types that now expose Kotlin properties: the fragment's task item, play URL and torrent file info, plus the play record and file info. The code should use property access so it compiles and reads idiomatically.

In onCreate the activity builds a TacoPlayerActivityFragment and calls setTaskItem, setPlayUrl and setTorrntFileInfo on it inside a run block. Each value comes from an intent extra that may be null. The fragment keeps these as properties named taskItem, playUrl and torrntFileInfo, and it already assigns playUrl and torrntFileInfo directly itself. So the activity should assign them the same way. Explicit setter functions with those names would probably clash with the property setters or no longer exist, and this looks like part of a wider move of these model types to Kotlin properties.

The assignments stay inside the run block, and setupDownloadPresenter still runs after them, so the ordering is unchanged. The properties must stay nullable, because getParcelableExtra and getStringExtra can return null. Inside the fragment the same conversion applies to PlayRecord and PlayTorrentFileInfo: lastPlayTime, playFileIndex and mFileIndex. One name needs a check. The record's URL looks like a property spelled LocalUrl, capitalised, and that is odd. A test should launch the player with all three extras present and confirm the fragment receives each one. It should also launch with the torrent info missing and confirm the -1 file index still results.